On the set-top box login screen, the security code step asks for a code that a TV remote has no keys to type. Pressing OK on the code field should open the app's own on-screen keyboard, titled for entering the security code, so remote users can finish logging in.

Today the login test drives the security-code step by putting "777777" straight into the stb_login_security_code EditText and pressing the submit button. It does not check how a remote user would get text into that field at all. On a set-top box nothing guarantees a system IME, so I want OK on the field to bring up the app's keyboard, with a header that says what is being typed. The test should assert that behaviour instead of working around it.

I extend the existing flow rather than writing a separate test, because the security group only appears after the earlier login steps. After the error/description check, I click the code field and idle. Then I look up atb_keyboard_title from the activity, since the keyboard is probably hosted outside the login root. I assert it is shown and that its text equals atb_security_code_keyboard_title. The lookup is nullable so a missing view fails the assertion rather than crashing. Submitting the code stays as it is. The production side, the click handling and the title string, still needs a look to make sure it matches.